A signed-in user's first start of the day claims the daily hazelnut gift twice. The start claims it, and the session's login flag claims it again when it first reports true. The gift should be claimed once per start, with the dialog shown until closed.

Today onPlaybackStarted runs whenever the session store's login flag is true, and each time it launches LoadPageContinuation to claim the gift. That path is meant for a sign-in during the session. There, onLoginSuccess marks the UI state signed in before it writes the session, and the start's own claim had answered NOT_LOGIN. At a signed-in start, though, the flag's first value is already true. The start also claims the gift itself, so the activity endpoint gets two POSTs. Because PlayerStateCollector calls this before it copies the flag into the state, the current state's isLogin tells the two cases apart. It is false at a signed-in start and already true after onLoginSuccess. So I read ResultState.data as ReportProblemUiState and launch only when it is non-null and isLogin is set.

I prefer this to deduplicating inside the claim or tracking a separate flag, because the ordering already carries the meaning. A null state claims nothing. The test should count exactly one POST to the activity endpoint in the stub server's verbose output across a signed-in start. It should also still check that the dialog appears and closes.